The merchant share screen uses an unclear, nonstandard form-builder type (`s_2.a_2` with bare `.a(...)` calls) when it sends its requests. It also overrides a failure method, `onFailure`, that the project's `ResultCallback` does not appear to use. The screen loads the merchant card and reports shares. It should build its request bodies with okhttp's public form API, the way other screens are being updated. Its failure handlers should hook the callback method that the network layer actually calls. Without this, the screen probably doesn't compile, and failed loads or share reports may never show the server's message.

This activity sends three requests: `loadMerchantCard` calls `findMerchantContentShare`, and `shareCallBack` is called from two places. The first `shareCallBack` call is in `onActivityResult`, only for request code 10103. The second is in the share listener's `onResult`. All three build their bodies through `s_2.a_2`, chaining `.a(key, value)` and finishing with a bare `.a()`. Those names are unclear and don't match okhttp's public surface. Each call passes an anonymous `ResultCallback` that overrides `onResultWithData` and `onFailure`. The failure branch runs the same lifecycle guard (`getBaseContext()`, `isFinishing()`, `isDestroyed()`) before showing the message.

The form body should be built with `FormBody.Builder`, `add` and `build`. That keeps the same keys: `merchantId` alone for the card, and `merchantId` plus `type` for the share report. The callback problem is separate. Other screens I'm touching in the same pass override `onResult2(String, String)` as the failure hook on `ResultCallback`. `OrderRootAdapter` moves from `ApiCallback.onFailure` to exactly that. So `ResultCallback` probably declares `onResult2`, not `onFailure`. If so, `@Override onFailure` either fails to compile or, without the annotation, would never be called. I could add an `onFailure` alias to `ResultCallback` instead. I'd rather not, because every other call site is converging on `onResult2`, and two names for one event invite silent misses. Renaming the three overrides here is the consistent fix. The bodies and lifecycle guards stay as they are.

One edge case still needs a look. `getIntent().getStringExtra("type")` can be null, and so can `storeId`. The old builder's handling of a null value isn't obvious. okhttp's `FormBody.Builder.add` may reject null outright. I should check how this screen gets launched to see whether `type` and the merchant id are always present. Nothing else in this file should need to change beyond the import. `ApiEndpoints` methods still take the built body, so `FormBody` probably has to be what they expect. I should confirm their parameter type.

A test should pin down a few things. The card request's form body should carry exactly `merchantId`. Both share-report paths should carry `merchantId` and `type` with the values from the activity. `onActivityResult` should send nothing for codes other than 10103. A failure delivered through `onResult2` should surface the message while the activity is alive and do nothing once it is finishing or destroyed.